The listener that handles saving a user's modified profile calls numbered static helpers on UserInfoModifyActivityNew, such as access$3100 and access$2800. These names do not say what they do. Anyone reading or changing the save flow has to look each one up to know whether it shows progress, hides it, shows a toast or asks for a notification. The calls should read as what they do, and the behaviour on start, cancel, error and success must stay the same.

Today UserInfoSaveListener goes through four unclearly named statics on the activity. access$2800 runs in OnStart. access$3100 runs in OnCancel, in OnError and at the top of the success handler. access$4200 runs after the success toast. access$2900 takes the exception_json string when the response is null or its handling throws. From where they sit, these are show progress, dismiss progress, request the completion notification and show a toast. I want to call them as instance methods on the activity: showProgress, dismissProgress, requestCompNoti and showToast. The listener already reads activity.signName directly, so calling methods on the same reference fits better than static wrappers that take the activity as an argument.

The control flow must not move. Progress is still dismissed before the null check. ActivityStack.userInfoModified is still set only after the server reports success. The JSON-error toast still comes only from the fall-through. I still need to check that these methods exist on UserInfoModifyActivityNew and can be reached from the listener, and that no other caller depends on the old access$ names. A test should pin down the following. OnStart shows progress. OnCancel and OnError dismiss it. A successful response dismisses progress, saves the sign, toasts, requests the notification and sets the flag. A null response shows the exception_json toast.